The bills chart column model's fluent methods are named setBill and setBillsHistory, so they read like plain setters even though they call onMutation and return the model. BillsChartView should be able to build its columns in a Kotlin builder block with clearly fluent names.

Today BillsChartColumnModel2 implements the builder methods bill() and billsHistory() by delegating to setBill and setBillsHistory. Each of these calls onMutation, assigns the field and returns this. The set prefix looks like a JavaBean setter, but these are chained builder calls. From Kotlin, a set-prefixed method can probably also be mistaken for property syntax. That is awkward now that the model is meant to be configured inside an apply-style initializer on EpoxyController and then added with addTo. I am renaming both to withBill and withBillsHistory, which matches their fluent role. I am not dropping them in favour of the interface methods, because the with-forms return the concrete BillsChartColumnModel2 rather than the builder interface.

The bodies stay exactly as they are, so onMutation still guards every change. The builder overrides just point at the new names. Any other caller of setBill or setBillsHistory needs a look, because it must move to the new names or it will no longer compile. A test should check that bill() and billsHistory() still store their values and return the same instance.